In the list of in-progress orders, a PH bill that is loading (bill state 1) for a receiving unit other than the user's own can show stale content. When a row is reused for it, it keeps what the previous bill put there: a queued bill's sequence number such as "A012" as its status, a visible top tip, or the QR-code and queue buttons. Such a row should show its own state name, for example "待装车", with none of the leftovers. Separately, the licence-plate keyboard should give a fresh plate each time it is opened again.

The status text, tip, and buttons for a PH bill are set in the adapter's convert logic for item type 3, branching on getBillState(). For state 1 there is an inner condition. Going by the test data, it is probably whether the bill's receiving unit is the user's unit, but I still need to check that. When the condition holds, tv_top_tip, tv_bill_status and the tv_qr_code / tv_apply_queue buttons are set explicitly. When it fails, nothing touches these views. State 2 makes tv_top_tip visible and writes the sequence id into tv_bill_status in orange.

That gap is the cause. RecyclerView hands back holders that were last bound to some other row. Suppose a state-2 row was bound first and the holder then goes to a state-1 bill of another unit. The status still reads the old sequence id, the tip stays visible, and the buttons keep whatever visibility they had. The final fallback branch has a related gap: it sets the state name but never the colour, so the text keeps the previous row's colour.

The fix is to make every path set every view it can affect. In the state-1 branch I add else arms. One hides tv_top_tip. One sets tv_bill_status to getBillStateName() in colorOrange. One hides tv_qr_code and tv_apply_queue. The fallback branch also sets the colour. Another option is to reset all these views to defaults at the top of convert. That would work too, but it means picking "neutral" defaults that each branch then overrides, and it hides which state owns which look. Completing the branches keeps the existing if/else structure readable: each bill state says exactly what it shows. I choose orange for the fallback colour because the other status branches here already use it. I still need to confirm that is the intended look for these states.

Edge cases: a state-1 bill whose getBillStateName() is null would set empty text. That is acceptable and no worse than before. Other states (3 and beyond) have their own branches further down, and I have not audited those for the same reuse problem. It would be worth a look, but I am leaving their behaviour unchanged here.

The adapter test should reproduce reuse directly rather than rely on scrolling. I create a state-2 bill with seq id "A012" and a state-1 bill named "待装车" with receiving unit "热轧厂". I put both in an OrderIngMultipleItemAdapter, create one holder of type 3 against a RecyclerView with a LinearLayoutManager, and bind it to position 0 and then position 1. The test then asserts that tv_bill_status reads "待装车". This fails today because the second bind leaves "A012" in place.

The plate keyboard needs the same kind of check. The test builds a LicensePlateUtils on PreRegistrationActivity with a listener that collects plates. It shows the keyboard twice above btn_confirm_g and taps each character of "浙A12345" and then "苏B66666" in rv_license_chooser of the latest popup. Then it asserts that the listener received exactly those two plates in order. Whatever state the keyboard keeps between showings has to be cleared when it is shown again. The fix belongs in LicensePlateUtils, and I need to look there to see what carries over.